The configuration tasks that look up a value and set it as a build property never replace a property that is already set, just as Ant's own property task does not. Builds sometimes need to replace an earlier value deliberately. Users want an attribute on these tasks that lets them overwrite it.

Today AbstractPropertySetterTask.setPropertyValue calls getProject().setNewProperty whenever the value is non-null. If the named property already exists, Ant keeps the old value, and there is no way to change that. I'll add a boolean override attribute with a setter, so Ant maps it from the task's XML. When it is true I'll call getProject().setProperty. Otherwise I keep setNewProperty. The default is false, so current builds behave exactly as before. A null value still sets nothing in either mode. I'm putting this in the base class rather than in each subclass so that every property-setting task gets the attribute the same way. I'll also update the class comment to mention the exception.

Tests should check several cases. First, with override unset, a preset property keeps its first value. Second, with override true, the same property takes the new value. Third, an unset property gets set in both modes. Fourth, a null value leaves the property alone. Some subclasses may call setNewProperty themselves, bypassing this method; that is probably worth checking.